When the server cannot be reached, the Contact Us screen sits there with an empty text view and gives no feedback. The user cannot tell whether the page has no content or the connection failed. The screen should tell the user it cannot connect to the server and then take them back, matching how other screens already report connection failures.

Right now doInBackground calls ServerMethod.getSourceCode(Globals.CONTACT_US) and passes the result straight to new JSONObject. Only JSONException is caught. If the request fails, the result is probably null, and the JSONObject constructor then throws something other than JSONException, most likely a NullPointerException. That escapes the catch. Even when parsing simply fails, txt stays null and onPostExecute quietly sets the text view to null. I am widening the catch to Exception, which covers the null-response case. The other screens get the same widening.

In onPostExecute, if txt is still null after cancelling the dialog, I call Utils.showIosAlertAndGoBack with an empty title and "Cannot connect to the server. Please try again later." Settings already uses that helper to report an empty or failed load and leave the screen, so going back fits better than leaving a blank page. This one null check also covers malformed JSON and a missing config_contactus or config_emailid key, since each of those leaves txt null. The comment in doInBackground needs updating to say so. A test should point the server at an unreachable address, open the Contact Us screen, and assert that the alert reads ": Cannot connect to the server. Please try again later.", with the empty title.